Messages from the deploy wizard's resource bundle are built with MessageFormat, so an apostrophe in a message text starts quoted text and can swallow placeholders or vanish. Messages should keep apostrophes as plain text and fill arguments with %s-style placeholders.

Today Bundle.format looks up the string with res(key) and passes it to MessageFormat.format along with the arguments. Under MessageFormat a single quote opens a quoted section, so a message containing a contraction or possessive loses the apostrophe. Any {0} after it comes through literally instead of being substituted. Authors would have to double every quote, which is easy to forget. Switching to String.format makes a quote plain text and uses %s placeholders, which matches what the doc comment will now promise. The MessageFormat import goes away.

The catch is that every entry in getContents that uses {0}, {1} has to be rewritten to %s, or %1$s where order matters. Literal percent signs must become %%, otherwise String.format throws. I'll probably need to look through callers of Bundle.format to be sure each message matches its argument count. A test should format a message containing an apostrophe and a %s argument and check that both come out intact.